The scan list tests can only reach a row's tick box from inside the scan list test class, through private helpers that depend on that class's own activity field. Another test that needs to tap a device's box on the scan list screen has no way to do it without copying the lookup of the RecyclerView inside the activity's layout frame. The lookup of the list and of a row's tick box should be usable from other tests, given just an activity. The existing scan list test should behave exactly as it does now.

Today list() walks activity.layoutFrame's children and returns the first RecyclerView, or throws an AssertionError saying "no scan list". row(position) returns the item view of the view holder at that adapter position. Both are private instance methods that read the test's activity field, and the test body always goes on to look up R.id.isCheck on the row before clicking. So the real operation the tests need is "the tick box at position n", and nothing outside this class can get at it.

I'll make list take the EvvaVikActivity as a parameter and make it static and package-visible, and swap row for a static box(activity, position) that goes straight to the isCheck view. I'm dropping row rather than exposing it because the only outside need is the box, and a narrower helper keeps callers from poking at row internals. name(position) still needs the name TextView, so it stays private and does the view holder lookup itself through list(activity). The two click sites move to box(activity, 1) and box(activity, 0), and the item-count assertion calls list(activity).

findViewHolderForAdapterPosition can return null if the list hasn't laid out yet. Callers have to idle the main looper before using box, the same as this test does after show. Nothing in the assertions changes: two items, "KD-3160" then "KS-4310", the save_address being cleared, the gatt being closed, and the beacon linking. So this test passing as before is the check. The other test that will call box probably lives in the same package, which is enough with package-private access.